The image-upload adapter calls Glide, Matisse and RxPermissions through short, unclear method names such as `Glide.b(context)`, `Matisse.a(data)`, `.a(true)`, `.b(maxCount)` and `.d(258)`. Readers can't tell what each call does, and the calls probably don't match the API the project's library versions publish, so they are fragile to build against and hard to maintain. The same pattern shows up in several other adapters, activities and utilities. I want every one of these calls written with the libraries' own documented method names. The picker, the permission prompts and the image loading should behave exactly as they do now.

The adapter does three things with outside libraries. It opens a Matisse album picker limited to JPEG and PNG with a maximum count, and reads the picked URIs back in the result branch for request code 258. It loads each local image with Glide at a fixed size, using a half-size thumbnail and a placeholder. It asks for camera or storage permission through RxPermissions before opening the camera or the album. Many chained calls are written with a single letter, and the same letter means different things depending on the argument. On Matisse, `.a(true)` is the countable flag and `.a(R.style.Matisse_Dracula)` is the theme. On Glide, `.a(0.5F)` is the thumbnail and `.a(R.mipmap...)` is the placeholder. That makes the code hard to read and hard to check.

The fix is to name each call after the published API while keeping every argument the same. Glide becomes `with`, `load`, `thumbnail`, `override`, `placeholder` and `into`. Matisse becomes `from`, `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine`, `forResult` and `obtainResult`. RxPermissions becomes `requestEach` followed by `subscribe`. I choose `requestEach` and not `request` on purpose. The existing `Consumer<Permission>` reads `permission.granted`, so it needs the stream that emits a `Permission` per permission, not one combined Boolean. I considered wrapping these libraries behind helpers, but that would move logic around for no gain. A direct rename keeps the behaviour easy to compare.

The details that have to survive are the literals. Request code 258 must match in `openAlbum` and in the result switch. The restrict-orientation value stays -1, the thumbnail scale stays 0.7f, the Glide thumbnail stays 0.5F, and the placeholder is the same mipmap. The rule that sets `model.setImgState("state_ing")` before the upload starts also stays as it is.

The same cleanup belongs in the other callers. These include the permission flows in `EditMessagePresenter` and `UpgradeUtils`, the Glide loads in several adapters, `LoginActivity` and `MineLuckyDialog`, the cache clearing in `BaseFragmentActivity`, and the scheduler chain in `SettingActivity`. Any other remaining single-letter calls still need a look. For testing, the build must compile against the declared library versions. On a device I would check four things: picking several images from the album adds them to the list, declining camera or storage permission still shows the current toast or dialog, the placeholder appears and is then replaced by the loaded image, and clearing the cache still reports success.